The gallery screen is full of bare numbers whose meaning a reader has to look up. API levels 8 and 9 gate the Pictures directory lookup and the wallpaper chooser, 0 is passed as a menu item order, -1 stands for "no adapter position", and the permission request passes a literal 2 that must agree with a field set just above it. I want these written as the platform's own named values, or as the existing field, so the intent is readable and the request code cannot drift. Nothing the user sees should change.

In the gallery activity the checks are Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory and >= 9 before handing the image to a "set as" chooser. The context menu items are added with order 0. onContextItemSelected compares the item id, which is the adapter position, against -1. In the wallpaper case, permissionRequestCode is set to 2, yet the direct requestPermissions call passes its own literal 2. The only link between them is a comment asking that they stay equal, so a later edit to one could silently break resuming the pending image.

Every number here already has a platform name with the same value. 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, a 0 order is Menu.NONE, and -1 from getAdapterPosition is RecyclerView.NO_POSITION. Using those names changes nothing at runtime but makes each condition say what it means. For the request code I prefer passing permissionRequestCode itself over a new constant, because the field is already set right before the call and is what gets saved for the result callback. Passing it ties the two together directly. I also reword the comment, since the direct request no longer has a literal to keep in step. The literal 2 in onRequestPermissionsResult still has to match, and I'll leave that as it is for now.

Edge cases are few because the values are identical. The branches still flip at the same API levels with the same comparison operators. Menu items still use the same group ids, 1 for wallpaper and 3 for share, so the switch on getGroupId needs no change. An unbound holder still falls through the position check the same way. The request code reaching the callback is still 2, because the field holds 2 when the call runs.

The same cleanup belongs in the content activity, with its FROYO and GINGERBREAD checks and its Menu.NONE ids and orders. It also belongs in the layout manager's JELLY_BEAN check and in the image view's -1 default for relativeToId, which becomes View.NO_ID. A test should pin down that the wallpaper flow still sends request code 2 and resumes the same position. It should also check that both context menu entries appear under their group ids, and that each version-gated path is taken on the same side of the boundary as before.